The Galro Rel stage assets class does not line up with the code around it. The plain beach town stage turns the pond fountain on by calling setActive, and the merchant guild door events (Event3102A/B, Event3104B) open and close the door with setGateOpen. The asset class offers neither name. It also still refers to a camera scale field, a footprint flag and a movement modifier that the shared utilities no longer go by. The class should build again, and the fountain and door events should work through the names their callers already use.

Today the fountain is driven by setLightsEnabled(boolean), which shows or hides the pond fountain and its glow and adds the fountain sound area when shown. The guild door is driven by setDoorOpen(enabled, sfx), which plays the open or close sound when sfx is set. The callers speak a different vocabulary. GalroRelStage asks for setActive, and the door events ask for setGateOpen. Renaming the existing methods would break anything already calling them. So I keep the originals and add two final one-line wrappers that forward unchanged: setActive(enabled) calls setLightsEnabled(enabled), and setGateOpen(enabled, sfx) calls setDoorOpen(enabled, sfx). GameContext already uses this alias approach for its layer names and for moveEntity over animateFade, so the pattern is consistent.

The seagull flight code computes its off-screen start and end points from CommonUtils.screenWidth times CommonUtils.cameraScale. Other screens such as FishingRankScene and FishBasketScreen multiply by CommonUtils.scale, so I switch all four occurrences to scale. The arithmetic stays the same otherwise. The 2496 world width and the two seagull texture widths are still added on the far side, and one screen width is still subtracted from the left-side position on the near side. Both directions, dir 0 and dir 1, get the same treatment.

The footprint emitter is initialised with an active flag set to false, which the sprite type probably no longer exposes. I set visible to false in its place. That leaves two identical visible = false assignments in a row. It is harmless but redundant, and I should collapse it to one line.

The import of modifier.MoveModifier goes, and modifier.AlphaModifier comes in. The two seagull registerEntityModifier calls then construct an AlphaModifier with the same arguments: duration 8, the sprite's current x, the target x, the callback, and 1. GameContext.animateFade shows that AlphaModifier's second and third arguments are alpha values. Fed x coordinates, it would fade the bird rather than fly it. That needs a real check before I rely on it. Either a position modifier exists under another name, such as the MoveAction that PlazaStageAssets now imports from motion, or the flight has to be expressed differently. GalroRelCallback's re-queue now goes through registerEntityModifier with a DelayModifier, so the callback chain after each flight depends on this modifier finishing.

Tests should pin down a few things. setActive(true) and setActive(false) must behave exactly like setLightsEnabled, including the sound area. setGateOpen must pass sfx through, so the open and close sounds play only when requested. The footprint emitter must start hidden. A seagull flight must start and end fully off-screen on both sides for both directions, using the scale value, and the bird must actually travel horizontally, not just change alpha. Once the flight ends, the callback must fire so the next flight gets scheduled.